The detail-page adapters, SellPointAdapter among them, still take a layout configuration type and a view holder type from packages that the rest of the app no longer uses. Each adapter should accept vlayout's LayoutHelper and the shared BaseViewHolder instead, so callers can pass their layout helpers straight through.

Today SellPointAdapter imports AdapterConfig from app.layout and BaseViewHolder from app.base.holder. Its constructor takes an AdapterConfig and hands it to super along with layoutId, headerCount and footerCount. It keeps only the points list, and that list has to cover every bound position. The sibling adapters have the same mismatch. Some import AdapterConfig from app.layout and others from layout.helper, so the config type is not even consistent between packages. The move is to vlayout's LayoutHelper and app.common.adapter.BaseViewHolder.

I am changing only the imports and the type of the third constructor parameter. The parameter name adapterConfig stays, and so do the super call and the stored list, so nothing else in this class needs editing. BaseRecyclerAdapter probably has to accept a LayoutHelper now, and that needs a look. Whichever activity constructs SellPointAdapter must now pass a LayoutHelper. The easiest check is that the module compiles and that the list still lays out the same with the helper passed through.